The creativity response beans need a new shape: the template item, the lens/style description and the send bean now expose Kotlin-style properties. The selection flag becomes `isSelect`, and the lens and visual-style lists come back as read-only lists. Until the text-to-video screen is updated to match, it no longer compiles, and neither do its sibling screens (short video, photo-to-video, two-photo-to-video). The text-to-video page should build against the new bean shape and behave exactly as before: one template highlighted, and one-or-none selection for the lens and visual-style lists.

On the text-to-video page there are three click listeners and one preselection loop that write a boolean `select` on `CreativityIndexListDescBean.Item` and `CreativityBaseSettingBean.LensDesc`. The template listener clears the previous item and marks the new one. The lens (`adapterSceneStyle`) and visual-style (`adapterVisualStyle`) listeners follow a one-or-none rule. The first tap selects and stores the item's `code` in `sendBean.cameraShotSize` or `sendBean.visualStyleList`. Tapping the same item again deselects it and sends "". Tapping another item moves the highlight. Further down, when the settings response arrives, the code hands `cameraShotSizeList` and `visualStyleList` straight to `setNewInstance`.

The bean classes are being reworked, and that breaks these call sites in two ways. First, the selection flag is now exposed as `isSelect` rather than `select`. The other screens show the same thing: Java-style calls like `setSelect(true)` and `setTypes(...)` become property assignments there. Second, the two lists on `CreativityBaseSettingBean` now probably come back typed as plain `List`. The adapter's `setNewInstance` needs a mutable list, so passing them directly no longer type-checks.

For the flag, the fix is just a rename at every write site: the two in the template listener, the four in each of the lens and visual-style listeners, and the preselection loop that matches `fromBean?.title` against `listDate`. I don't want to add an alias such as a `select` property on the bean. That would leave two names for one field, and the sibling activities are already moving to `isSelect`. The adapter item bindings probably read the flag too, so they still need a look to make sure they use the same name.

For the lists, I'll pass `toMutableList()` instead of casting to `MutableList`. A cast would not fail by itself, but writes through it could fail at runtime if the deserializer hands back a read-only list, while the copy always works. The copy is shallow, so the `LensDesc` objects are shared with `it.data`. Toggling `isSelect` through the adapter still changes the same instances, but the adapter's backing list is now separate from the response's list. Selection state lives on the elements and the position counters index into `adapter.data`, so this should be fine. It is worth checking that nothing else expects the two lists to be the same instance.

The edge cases are unchanged, but I'll reread them after the rename. `lastStylePosition` may already be set by the preselection loop before the first click, so the first click must clear that item. The lens and visual-style counters go back to -1 on deselect, and the send fields get "" in that case. The empty-list branches still hide `clScene` and `clSceneType`, and the toMutableList calls sit only inside the non-empty branches, so a null or empty list never reaches the adapter. The casts on `adapterStyle.data[...]` and on the lens data stay as they are. Removing them is not needed for this.

A test should check that template selection leaves exactly one flagged item, including when a template was preselected from `fromBean`. For the lens list it should check that selecting sets `cameraShotSize` to the item's code, tapping the same item clears it to "", and tapping a different item moves both the flag and the code. The visual-style list needs the same three checks against `visualStyleList`. It should also check that a settings response with non-empty read-only lists fills both adapters without an exception, and that empty or null lists hide the sections.